Version checks in CameraView compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers must recall which release each number means, and lint may flag it. Express these checks with the named Android version constants, keeping behavior identical.

CameraView picks its camera implementation by API level. Below 21 it uses Camera1Impl, below 23 Camera2LegacyImpl, and otherwise Camera2Impl. createPreviewImpl returns TextureViewPreview at 23 and above and SurfaceViewPreview below that. All of these checks use raw integers. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so I can swap the literals for those constants with no change in behavior. The comparison operators and boundaries stay exactly as they are, so the selection logic does not move. The existing comment describing 21/22/23 still reads correctly alongside the constants.

The same cleanup applies elsewhere. ScreenInfo and SoftKeyboardHelper compare against 19, including one equality check, and these become KITKAT. I could add a helper method, but that would hide a one-line, self-explanatory check. The constants are the standard idiom. No new tests are needed, though existing tests on implementation selection at levels 20/21/22/23 should still pass unchanged.